On the service check screen, tapping the put-up/take-down control on an approved, priced service sends the request, and the server accepts it, but the row keeps showing its old state. The button label stays the same until the screen is reopened, so the user cannot see that anything changed. The row should switch state at once after a successful toggle. The confirmation toast should match the new state.

In doUpDown I work out the toggled value: 1 becomes 0, 0 becomes 1, anything else becomes -1. I send it through ServData.userService_SetUpdown only when the row has status 1 and a positive price, and isNull is either null or differs from the row's updown. On success the callback calls mAdapter.replace(mItem), but mItem.updown is never changed. The adapter therefore redraws the row with its old value, and the label stays stale. The toast logic works around this by reading the value from before the toggle, so 0 shows the "up" message and 1 the "down" one.

The fix is to write the new value into mItem.updown inside onSuccess, before replace. The local has to be final so the anonymous callback can capture it, so I collapse the if/else into one ternary. Once the row holds the new state, the toast checks flip: 1 means it went up and 0 means it went down. For a -1 result neither toast fires.

I keep the update in the success path only, so a failed request leaves the row as it was. In the test, after clicking and seeing "Service put up", the same row's tvUpdown should read "Take down" straight away, without relaunching the screen.